Two avatar tests in the account tests need tidying. The gallery-upload test captures the avatar image and its drawable before the flow and never uses either. It also never checks that the new image path is saved to preferences, so it would not catch the avatar being lost after a restart. The camera test tries to cover two cases at once. Its second half, with a fake camera app, still prints a debug line and drives a capture-then-crop flow that is not settled. I want each test to check exactly what its name says.

The gallery test signs in on a fresh phone, opens the My tab and taps the user row to reach MyInfoActivity. It then picks an image and confirms that the backend holds the same bytes as the local file at UserSession.image, and that the path ends in ".webp". Before the tap it looks up R.id.civ_image as an ImageView and stores its drawable in a variable named before, but nothing ever compares against it. That is dead setup, and it suggests a check that isn't made. Rather than add a fragile drawable comparison, I'll drop both locals and the ImageView and Drawable imports they need.

What the test does miss is persistence. UserSession.image lives in memory. If the app doesn't also write the path to shared preferences, the avatar would probably disappear after a cold start, and the test would still pass. So I'll add one assertion that the "IMAGE" preference equals UserSession.image. I'm reaching it through the prefs() helper. I still need to confirm that helper exists on the base test class and points at the same SharedPreferences file the session writes to. The key "IMAGE" also needs checking against the code that saves it.

The camera test's first half is solid. It opens UserImageViewActivity, clicks R.id.iv_change, and taps R.id.ll_paizhao in the latest popup. It then expects the toast "调用相机失败" and no started activity. The second half registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager and taps again. From there it expects a capture intent whose EXTRA_OUTPUT uri it writes a JPEG to, then feeds back RESULT_OK and expects a "com.android.camera.action.CROP" intent carrying that uri. It still prints a "DBG capture" line, which is a sign the flow wasn't trusted. It also depends on how the activity builds its output file and on shadow resolution details, not on anything the app itself decides.

I could try to harden that half, but that means pinning down file-path and intent-resolution behaviour that belongs in its own focused test, if anywhere. So I'll narrow this test to the missing-camera case and rename it takingAPhotoWithoutACameraAppIsReported. With no checked exceptions left it no longer needs throws Exception. The ActivityInfo and ResolveInfo imports go with it. MediaStore and Uri may still be used by other tests in the class, so I'll check before touching those imports.

What the tests should pin down afterwards is this. The uploaded avatar matches the backend copy, uses the webp format, and is recorded in preferences. With no camera app installed, choosing the photo option shows the failure toast and starts nothing. The capture-to-crop path is left uncovered for now, and I'd rather note that gap than keep an assertion I don't trust.